Entity and Enemy use names that hide what they do. The field `animation2` actually holds an enemy's sprint or rage animation. `playAnimation`'s parameters read as if they were a name and a "check". Enemy's clamp code calls a vertical offset `kHorizontalPadding`. Rename these so the code reads truthfully, with no change in behaviour.

In Entity, `animation2` sits beside `animation1` and `animation3` with nothing to say what it is for. Enemy's setup fills it with either the "sprint" or the "rage" animation, depending on behaviorType and enemyType. Enemy later plays it on a repeating loop when it enters enemyState 10. I'm renaming it `specialAnimation` because that describes how it is used. I'm leaving `animation1` and `animation3` alone for now. `playAnimation` takes a CCAnimation object, not a name, and its boolean only decides whether to wrap the animate in CCRepeatForever. So the parameters become `animation` and `repeatForever`.

Every place that reads or writes `animation2` has to change with it: the sprint and rage assignments and the playAnimation call in Enemy. Any other subclasses of Entity probably need a look as well. In Enemy's clamp code, the padding lowers the y lower bound when behindGround is set, so `verticalPadding` is the honest name. No test should need to change. The game should compile and play the same animations exactly as it does now.